When MyAliLocalWebViewActivity is destroyed, its WebView is never released. Only its timers are paused, so the native view and its resources stay alive after the page closes and can leak memory. Closing the page should fully release the WebView.

Today onDestroy in MyAliLocalWebViewActivity calls super.onDestroy() and then, if webView is non-null, only calls pauseTimers(). That pauses JavaScript timers for the whole process but does not free the WebView. The view stays attached to its parent layout and keeps its native state. The activity field also keeps the reference. The result is probably a leak each time the activity is opened and closed. There is also a side effect: pausing timers globally can affect other WebViews unless something resumes them.

I will detach the WebView from its parent ViewGroup first, guarding against a null parent. Then I call destroy() and null out the field, because destroying a WebView that is still attached is known to misbehave. I am dropping pauseTimers rather than keeping it, because it is global and not a release step. The same cleanup is applied in the parallel copy of this activity, including the comment. A test should check that repeatedly opening and closing the activity does not retain WebView instances.